The startup action's reset path is hard to follow because its names don't match what they hold. The field that picks the variant is called `stateIndex`, but it is really a kind selector. In the reset branch, the camera controller is called `textValue`, the coroutine scope `dataManager`, the slider state `durationMs`, the service context `hasFlash`, and the fresh beauty state `pageIndex`. Anyone changing this code has to decode it first. I'd like the names to describe their contents, and some needless casts and temporaries tidied away. Runtime behaviour must stay exactly the same.

`StartupAction` is a `Function0` whose `invoke` switches on an int field currently named `stateIndex`. Cases 0 and 1 build a `ScanStartTask` and hand it to `TagScanUtils.checkBackgroundScanGuard`. The task code is 14 when the field is 0 and 13 otherwise. The default branch does a full reset: it sets the loading flag to 1, media type to PHOTO and effect to NONE, puts a new `BeautyState` into the page holder, sets the error flag to 2 and the slider to 1.0, clears the progress and retry flags, and sets timer and grid to NONE. It then resets the camera controller and clears its active, enabled and pending states, shows the dialog, and launches `CameraSettingsLoader` on the scope. One constructor hard-codes the selector to 2; the other takes it as a parameter.

Nothing is functionally broken. The problem is naming. `stateIndex` suggests an index into some state, but it only chooses which of three behaviours `invoke` runs, so I'll call it `kind`. The locals in the default branch are worse. `textValue` holds a `CameraController`, `dataManager` a `CoroutineScope`, `durationMs` a float slider state, `hasFlash` a `ServiceContext`, and `pageIndex` a `BeautyState`. `sliderValue` is actually the holder that receives the beauty state. I'll rename these to `camera`, `scope`, `sliderState`, `serviceContext`, `beautyState` and `beautyHolder`. I'm keeping the field names such as `pageState` and `titleState` as they are, because they are used across both constructors and renaming them is a wider change than this task needs.

I'm also dropping the `textUpdates` temporary and calling `camera.activeState.setValue(false)` directly. With that temporary gone, the `androidx.compose.runtime.MutableState` import probably has no remaining use. I still need to confirm by compiling that nothing else in the file refers to `MutableState` by its simple name. The `launch` call currently re-casts `dataManager` to `CoroutineScope` and `hasFlash` to `ServiceContext`, although both locals already have those types. Those casts go. The `Function2` cast on the loader stays, since it matches what `BuildersKt.launch` expects.

One detail needs care. The new local `sliderState` has the same name as the field `this.sliderState`, and it is initialised from that field. In Java that is legal. The field is still reachable through `this.`, and the later `sliderState.setFloatValue(1.0F)` hits the local, which is the same object as before. I thought about a different name to avoid the shadowing, but the local is just a typed view of the field, so sharing the name reads naturally. The other fields used in that branch are accessed as `this.loadingFlag`, `this.errorFlag` and so on, so none of them collides with the new locals.

The order of state writes, the values written, and the constructor assignments must stay identical. The first constructor still sets 2 and the second still copies its parameter, only under the new name. Both constructors and the `switch` need the rename. I'll check that no other class reads `stateIndex` on this object. The field is public, so an outside reader would fail to compile, and that would show up immediately.

A test should pin down behaviour, not names. An instance with kind 0 must pass task code 14 to the scan guard, and kind 1 must pass 13. For the default kind, after `invoke` the states must hold: loading flag 1, PHOTO, effect NONE, a fresh `BeautyState`, error flag 2, slider 1.0, progress and retry 0, timer and grid NONE, camera reset with active, enabled and pending all false, and dialog visible. The settings loader must be launched on the supplied scope. `invoke` must still return `Unit.INSTANCE` in every branch.